FlagBinderParcel extends c3.a_2 and writes itself through c3.c_2.a, c, g and b. From those names alone nobody can tell what the class inherits or what each write does. We want it expressed in terms of the Play Services safe-parcel base class and writer, like its sibling parcel classes, so it reads plainly. The bytes written must stay the same.

Today FlagBinderParcel extends c3.a_2. In writeToParcel it takes a token from c3.c_2.a(out), writes the flag as field 1 with c3.c_2.c, writes the binder as field 2 with c3.c_2.g, and closes the header with c3.c_2.b(out, token). The code comment already explains the token and header. I probably should not add a new wrapper around these calls; a wrapper would only hide the meaning again. The cleaner fix is to use the real types: AbstractSafeParcelable as the base class, and SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader for the writes. TwoBinderParcel is getting the same treatment, so the two classes stay consistent.

The field numbers (1 and 2), their order and the false argument on the binder write all stay as they are. FlagBinderParcelCreator must keep matching them, though that creator may be written in the same unclear style and still needs a look. A null binder goes through writeIBinder with that same false argument, exactly as it does today. A test should build parcels both with and without a binder, write them, and read them back through CREATOR. It should check that the flag and the binder come back unchanged.